The item list screen always shows an empty heading, because the title passed into its constructor is thrown away. When no NPC owns the screen, the player's portrait is also drawn off-centre horizontally inside its frame. The caller's title should appear, an empty title should still be used when none is given, and the player's sprite should sit centred like the NPC's does.

The ItemListScreen constructor sets this.title to null and then overwrites it with an empty StyledText, so the _title argument never takes effect. Since the drawing code only renders the title when title.getChars() has a length above zero, the heading never shows. I want to assign _title and fall back to an empty StyledText only when _title is null. That copies the pattern already used just below for _messages and items, and it keeps title non-null, which the getChars() check relies on.

The second fault is in the branch with no NPC listener. There the player's frame is centred at layout[5][0] + layout[5][3] / 2, which uses the height of the slot where the width belongs. The NPC branch uses layout[5][2] / 2, so I'll use index 2 for the player as well. The vertical anchor, layout[5][1] + layout[5][3], is correct already. A test should check that a non-null title comes back unchanged, that a null title gives empty chars, and that both branches place the sprite at the same x.